The generated Bedrock Runtime model sources, SystemTool among them, pack long declarations onto single lines. These include the builder-helper lazy val, the Wrapper class header and the wrap method, each carrying a fully qualified AWS SDK type. They run far past a normal line width and are hard to read and review. The code should be reformatted to a consistent wrapped style with no change in behaviour.

In SystemTool the companion object currently declares zioAwsBuilderHelper, the private Wrapper class and the wrap function each on one line. Every one spells out software.amazon.awssdk.services.bedrockruntime.model.SystemTool in full, so the lines are very long. The same pattern appears in sibling models such as Tool, AnyToolChoice, AutoToolChoice, ServiceTier, ConverseMetrics and CitationsConfig. That makes this a layout fix across the generated models rather than something specific to SystemTool. I am not adding an import alias to shorten the type. I keep the fully qualified names and just break the lines: the lazy val type ascription and its BuilderHelper.apply go on their own lines, and the constructor and wrap parameters get their own indented lines. That keeps the edit purely cosmetic and consistent with the other files.

Nothing semantic should move. The Wrapper still extends SystemTool.ReadOnly and still sets name from impl.name(). The wrap function still returns new Wrapper(impl). No test needs to change. A compile check and the existing round-trip tests, if any, should confirm that wrap and asEditable behave exactly as before.